The ad store keeps the last fetched providers and the pending ad events only in memory. When the process dies, the fallback providers and any events not yet uploaded are lost. Both should be kept in a real on-device database so they survive restarts.

Today `AdDatabase` is a process-wide singleton that holds two in-memory DAOs. `ProviderDao` keeps a plain list of providers. `StatDao` keeps a list of events with a counter for ids and hands them out in batches of `BATCH_SIZE`. Nothing is written to disk. I'm moving both stores onto `AdDb`, which is opened from `vpt-ads.db` through `DatabaseBuilders`. `AdDatabase` and the new event DAO become abstract, suspending DAOs backed by the `a_p` and `a_s` tables, and the schema delegate learns those tables. I could have kept `AdDatabase` as the entry point and persisted behind it, but `AdDb` already exists as the database holder, so one singleton is cleaner. A provider save should replace a vendor's row rather than add a duplicate.

In this test the stats come from `AdDb.getInstance(context).getAdCacheDao()` now. The test already drains leftovers with `flushBatch` before it inserts, which matters more once state persists. The repository switches to `getAdDao()` and `getAdCacheDao()` in the same way. The test should still pin down that uploads leave in batches of ten and that events stay stored when an upload fails.